In the ad banner's page-dot indicator, the method that highlights the current dot stores the dot position in a variable called `temp`. The name hides what the value is. It should be renamed so readers can follow the dot-switching logic, with behavior left exactly as it is.

`setPageDotImage` only runs when `maxAdCount` is greater than 1. It computes `position % maxAdCount` into `temp`. If `currentPage` is less than the child count of `pageDotLayer`, it resets that dot to `gray_dot`. Then, if `temp` is less than the count, it sets that dot to `white_dot` and stores `temp` in `currentPage`. The value is the index of the dot to light, so I'll call it `dotIndex`. This fits the other vague names being renamed in the same pass, such as `bool`, `req` and `m`.

This is a rename and nothing more. I'll keep both bounds checks as they are, including the one that guards against a modulo result at or above the child count, which can happen when there are fewer dots than `maxAdCount`. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the highlighted dot for a given position is unchanged.